The login-complete link handler copies the token, wses and waft query values straight into a script run in the WebView. Values that are not plain function references produce broken script or run unintended code. Such links should get an "Invalid parameters" error instead. The script evaluation also runs on one Android level too early.

Right now the handler reads token, wses and waft from the URI and joins them into a script string, treating each one as a callable such as "token()". Nothing checks that they are identifiers, so a missing value becomes "null()" and any other text is evaluated as written. I want to accept only a JavaScript name or a dotted path, such as a.b.c, made of letters, digits, underscore and dollar, and not starting with a digit. I will check all three values up front and return early through callback.handle with createErrorResult(actionType, "Invalid parameters"). I prefer matching an allowed name to escaping the text, because the value is called as a function, not used as a string literal, so escaping would not fit.

The version check is also off. evaluateJavascript needs API 19, so isSdkAtLeast(18) should be 19. Tests should cover null, empty, a leading digit, a trailing dot and embedded parentheses, all rejected. Valid simple and dotted names should still reach evaluation.